The pro player menu's card preview no longer matches the rest of the pro player code. The card is built in two places: when the menu is set up, and again when the menu button is tapped so that equipment changes show. Both still call the card creation with leagues data and a club DAO, and draw it through a card drawer. The stats panel still reads the old stat key list. The opponent card in friendly matches is now built from clubs data and leagues data. The menu needs to build and show the player's own card the same way, with the same stats.

Today the menu fragment builds the pro player's card in two spots with the same call. One is in setup, which fills the `sb_card` container. The other is in the menu button's click handler, which rebuilds the card before sliding the navigator away so that equipment changes made since setup show up. Each call passes `getCardDrawer()` from the open pack component to `CardViewBinder.bindSbCardForPlayer`. It builds the card with `callbacks.getRenraNex().createCard(activity, leaguesData, clubDao)`. Further down, the stats panel reads the six ratings through `PlayerCard.statKeys`.

The card code around this fragment has moved on. The friendly match manager now builds opponent cards with `RenraNexCard.createOpponentCard`, which takes clubs data first and leagues data second, both from the open pack component. So club and league lookup for cards runs on `getClubsData()` and `getLeaguesData()`, not on a club DAO. I expect `createCard` on the player's own card to follow the same order: activity, clubs data, leagues data. The fragment still passes leagues first and a DAO second. That either won't compile or hands the wrong kind of object to each slot. The binder should also take the inventory from the open pack component in place of the card drawer. I still need to check the `bindSbCardForPlayer` signature to confirm that. The stat key list on `PlayerCard` is now the constant `STAT_KEYS`, so the old field name has to go.

I'll fix this at the two call sites rather than add a helper or an overload that keeps the old argument order. An adapter that accepts leagues then a DAO would keep two ways of building the same card, and the opponent path has already dropped the old way. The two call sites are the same line on purpose: the comment says the button repeats the setup work. I'll keep them identical, so the card built on the button press matches the one built at setup. Pulling them into one private method would be tidy, but it isn't needed, and I'll keep this change small.

The argument order needs the most care. Clubs data and leagues data are both lookup tables from the same component. If they are swapped, the code might still compile if their types happen to line up, but the card would show the wrong badge or league. So I'll check the `createCard` declaration and not rely only on the opponent call. For the stats panel, only the name of the key list changes. The index used for each text view stays the same: pace 0, dribbling 1, shooting 2, defending 3, passing 4, physical 5. The goalkeeper label swap above it is untouched. I'll confirm that `STAT_KEYS` keeps the old order, or the labels would point at the wrong values. `averageRating(map)` for the overall is unchanged.

Beyond this file, I should look at any other callers of `createCard` or `statKeys` in the pro player screens. They need the same update, or the build stays broken somewhere else. The open pack component must expose `getInventory()` and `getClubsData()`. The friendly match code already uses `getClubsData()`, but I'll check for `getInventory()`.

A test should build the player's card from known clubs and leagues data and check that the club and league on the card match the equipped items. That pins down the order of the arguments. A second check should bind a known stat map and assert that each rating view shows the value at its index in `STAT_KEYS`, with the overall equal to `averageRating`. It should also cover that tapping the menu button after an equipment change rebinds the card with the new state.